The about-us screen's pieces are classes named only by number, such as AboutUsScreenLambda2, so readers cannot tell which one draws the card, the headings, the icons or the preview. The wanted outcome is that each class is named for what it draws and that misleading local names are fixed. Behaviour stays identical; the goal is code that explains itself.

This class is the card wrapper. Its invoke computes one getDimen10dp value to pad a fill-width modifier, builds D.f_2.a from another getDimen10dp call, and passes both to androidx.compose.ui.draw.b_2.b before handing the result to material3's f_2.b with the card colours. The value from D.f_2.a is stored as "modifier", but it is the second argument to a draw call on an already padded modifier, so it is probably a shape. The old name suggests a second modifier and misleads the reader. I am renaming the class to AboutUsCard, pointing the companion instance at it, and renaming that local to shape. The call arguments and their order stay exactly the same.

The renames only hold together if they are made across all the about-us files at once. The sibling classes get names that say what they draw. The doc comment here refers to AboutUsCardContent.instance. That name must still resolve, so the separate wrapper object in the content file goes away, and the class that draws the card body takes its name and keeps a companion instance. The aboutUsScreenContent item list then refers to the new names. A test should confirm that the screen renders the same five items in the same order as before. The project still needs a search for any other uses of the old numbered names.